The forgot-password screen's code uses names that say the wrong thing. The field holding the confirm-password text is called a "number" holder. The holder for the name is called a "user" holder. The method that compares password and confirm password is named as if it performed the whole forgot-password flow. The method that sends the new password to the server is named as if it logged the user in. Anyone reading or maintaining this screen is misled about what each piece does. The names should describe their actual roles, and the screen's behaviour must not change at all.

The screen has four string holders filled from the edit texts: UsernameHolder, UserHolder, passwordHolder and NumberHolder. UserHolder is read from Aname, so it holds a display name rather than a user identifier. NumberHolder is read from Aconfirmpass, so it holds the confirmation password, not a number. When the update button is clicked, CheckEditTextStatus runs, then forgot_pass. forgot_pass only re-reads the password and confirm-password fields, compares passwordHolder with NumberHolder via contentEquals and sets confirmpass. If the fields are filled and valid and confirmpass is true, a progress dialog with "Checking From Server" appears and loginuser is called. loginuser reads name and username and goes on to update the password. It does not log anyone in.

The names probably come from copying a login or registration screen, and they hide what each step does. I plan to rename UserHolder to NameHolder and NumberHolder to confirmPasswordHolder. forgot_pass becomes checkPasswordsMatch and loginuser becomes changePassword. I considered merging the match check into CheckEditTextStatus, since both read the same fields. That would change control flow and which toast appears when, so I am leaving the structure alone. The goal is clarity with identical behaviour. The empty-field check, the mismatch toast and the server call all keep their current order.

Every use has to move together: the field declaration, the assignments and emptiness test in CheckEditTextStatus, the comparison in the match method, and both call sites in the click handler. Both methods are currently public or private members of this class. I still need to confirm that nothing else, such as an XML onClick attribute or another class, calls forgot_pass or loginuser by name. forgot_pass is public, so that is a real possibility. I also need to check the rest of changePassword's body for any leftover reference to the old field names.

There is no new behaviour to test, but a test should pin down that nothing shifted. Mismatched password and confirm password still produce the "Password and Confirm Password should be same" toast and no server call. Any empty field still produces "Please Input all the Fields". Matching, filled fields still show the progress dialog and trigger the password update.